The meter report presenter imports the chart data-set interface under the alias `f_2`. Its return types and local lists are declared with that alias, so readers cannot tell what kind of object is being built without checking the import. The same alias appears in the other report presenters and fragments. The code should refer to the type by its own name so these chart-building methods read clearly. Behaviour should not change.

In this presenter, the method that builds the per-building series declares its return type as `ArrayList<f_2>`. Its `dataSets` list is also an `ArrayList<f_2>`. Here `f_2` is only an import alias for `ChartDataSet` from the chart interfaces package. The name is unclear and hides the fact that these are chart data sets, while `Entry` and `LineDataSet` sit beside it under their real names. The fix is to drop the `as f_2` alias and write `ChartDataSet` wherever the alias was used. I could add a typealias or keep a shorter alias with a better name, but nothing in this file clashes with the plain name, so the real name is the simplest choice.

This is a rename at the source level only. The element type is the same and the reverse-order comment and construction order are untouched, so nothing at runtime differs. Callers in other files that receive this list probably depend only on the element type, not the alias, but that still needs a look. The same alias, plus `e_2` and `i_2` for `AxisValueFormatter` and `PercentValueFormatter`, appears in the water and electricity presenters and in the gas and water fragments, and those should be cleaned the same way. No new test is needed beyond confirming the module compiles and the existing chart screens render as before.